When several threads run this filter at once, the step instance id and message code split from an object name can come out wrong or mixed up between threads. Each call should reliably get the two parts of its own object name, so concurrent processing stays correct.

Both places that split an object name use objectName2KeysPT. One fills twoKeys, and the other sets STEP_INSTANCE_ID and MESSAGE_CODE on trgObj. The comment says it is a shared static instance, and getParen reads the groups of its latest match. So the match call and the later getParen calls are two separate steps on shared state. If another thread matches a different name in between, this thread reads that thread's groups, or sees an inconsistent pair of values.

The smallest fix is to make match plus getParen atomic. I'll wrap each block in a synchronized block on objectName2KeysPT. Locking on the matcher object itself means both call sites share one lock, and nothing else needs changing. A per-call or ThreadLocal matcher would avoid contention but means touching how the pattern is built, so I'll leave that for now. The behaviour stays the same: no match still leaves twoKeys and trgObj as they are, and exceptions still reach the existing catch blocks. Other users of objectName2KeysPT, if there are any, probably need the same lock and should be checked.

A test should run many threads, each splitting distinct names, and assert that every result matches its own input.